The message window builds its scrolling content view with two bare numbers, 20 and 30. They read like a size, rows and columns perhaps, but they are probably scroll bar policies. The call should say plainly that both scroll bars appear only when needed, so nobody "fixes" the values by mistake.

Where the message window lays out its body, contentView is built as new ContentView(20, 30) and then given bodyPane as its editor. Those literals look like dimensions. I expect ContentView's constructor to pass them on as the vertical and horizontal scroll bar policies, as JScrollPane does; I still need to confirm that. If it does, 20 and 30 are exactly the Swing values for vertical-as-needed and horizontal-as-needed. So the window works today, but only by matching magic numbers.

I'll replace the literals with ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED and import javax.swing.ScrollPaneConstants. I'd rather keep the existing constructor than add a no-argument or named factory, because this keeps the change to this one call. Since the values stay the same, behaviour shouldn't change. A test, if any, should check that a long or wide message body gets scroll bars and a short one doesn't. It also needs to pin down the argument order, vertical first, so the two constants are never swapped.